Video frame thumbnails are extracted on a home-grown background worker from the thumbs package. We want frame extraction to run on the standard AndroidAnnotations background executor instead, so the video editor has one well-supported threading path rather than a separate custom one.

This FrameExtractTask holds the CutVideoActivity. It extends TaskHost.BackgroundWorker and does its work in an overridden extractFrames(). That method opens a MediaMetadataRetriever inside a try block and samples frames between startMs and endMs. To hand the task to BackgroundExecutor, the class has to extend BackgroundExecutor.Task. The overridden method then has to be execute(), because that is the method Task runs. If the old name stays, @Override no longer compiles. The sampling body itself should not change.

The same swap is needed in the other FrameExtractTask, the one that holds FrameListenerHolder. It is also needed at the call sites in CutVideoActivity and FrameListenerHolder, which currently call TaskHost.execute. Once all of that is done, TaskHost is probably unused, but other references still need a look before it goes. The library's scheduling and cancellation may not match TaskHost's, so that needs checking too. A test should confirm that an executed task still delivers every sampled frame to its callback off the main thread.